The certificate job tests, like the My courses job tests, run under the default Robolectric runner and start each test with whatever activities earlier tests left behind. Leftover state can make results depend on test order. Each test should start from a clean app state so that the suites stay reliable.

Right now CertificateJobsTest runs with RobolectricTestRunner. Its setUp only resets the server through AppTestSupport.freshServer() and logs in. Nothing clears activities that earlier tests created, so a test that looks up the current activity, a dialog or a toast could probably pick up one left over from an earlier test. MyCoursesJobsTest has the same problem, so both test classes need the same fix.

I am moving both classes to a project runner, AppTestRunner, and calling AppTestSupport.forgetEarlierActivities() first in setUp, before freshServer() and logIn(). That way the stale activities are gone before any new ones start. What the runner does beyond that still needs a look. I am not patching each test on its own, because the fix belongs in shared support code that every job test can use. With the runner swapped, the RobolectricTestRunner import is no longer used and can go. The check that matters is that the certificate tests pass both alone and when run after the My courses suite.